Event names for the in-app LiveDataBus, such as login success, logout and profile edits, are typed as raw string literals in every poster and observer. A typo silently breaks the link between them. The keys should be defined once and shared by all modules so mismatches get caught at compile time.

MineToggle.initLiveDataBus loops over the literals "login_success", "login_out_success" and "edit_userinfo". For each one it registers an observer that calls refresh(). The matching posts live in LoginActivity and UserInfoActivity, which spell out the same strings by hand. MyPetFragment observes several of them again. Nothing ties a poster to its observers except identical spelling. If one side is misspelled, the other never hears the event, and nothing fails.

I'm moving every key into one shared object, LiveDataBusKeys, in the common utils package, next to LiveDataBus. Every module already depends on that package. In this class the change is just the import and swapping the three literals for the constants. The loop and the Boolean payload type stay as they are. The constants must keep the existing string values, so any caller not yet converted still matches. A quick check should confirm that logging in, logging out and saving the profile still refresh the mine view.